The lead detail form's data binding class no longer fits the code around it. The base binding now names its views nameInput, emailInput, phoneInput, addressInput, avatarImage and saveButton, and its view model field viewModel. The listener callbacks it overrides have new names. The progress type is now the lead form view. Library calls still use short letter names instead of the real ObservableBoolean, LiveData and Kotlin function methods. The class should build against these names again. The form must keep doing what it does now: the focus, text and click wiring, the expand toggle, submit enabling, and the location-fetch-on-submit flow.

This binding extends EditLeadFormBinding and still refers to the old view fields: etPersonName, etPersonEmail, etPersonPhone, etPersonAddress, ivAvatarImage and tvSubmit. It also stores the model in mViewModel. The base class now exposes nameInput, emailInput, phoneInput, addressInput, avatarImage, saveButton and a viewModel field, so none of those references resolve. The work is mostly keeping names consistent. The logic stays as it is. The dirty-flag masks keep their meaning: 0xc rewires the focus listeners, 0x8 attaches text watchers and click listeners on a full rebind, 0xd drives the arrow drawable and the visibility of mboundView7, and 0xe drives whether the save button is enabled.

The callback overrides have the same kind of problem. The click and text-changed entry points are now called onItemClick and onTextChanged2 on the listener interfaces that ClickListener and the text callbacks dispatch through. My overrides have to carry exactly those names and signatures, or @Override fails. The listener classes themselves probably need a look to confirm that the sourceId numbering still matches the cases: 8 for submit, 6 for the expand toggle, 1 for the header click.

Several library calls use letter-named methods where the real API should be used. The expand toggle reads viewModel.expanded.f and writes it with a(...), which should be get() and set(...) on ObservableBoolean. The header click calls headerClickEvent.b(true), which is setValue(true). The submit message callback calls msg.b(), which should be invoke() on the Kotlin function. I am leaving ViewDataBinding.b alone for the drawable lookup, because I have no evidence it changed. Renaming it by guesswork could break a call that works today.

In the submit branch, the progress holder is declared as ProgressView but is assigned a cast to LeadFormView. The activity side now implements LeadFormView from app.product.view directly, so I declare the local as LeadFormView and drop the ProgressView import. That keeps showProgress and hideProgress on the one type the view model's getView() is expected to return. A narrower interface is not needed here. The behaviour stays the same: progress shows only when the view is not already LOADING and fetchLocation(msg) returns true. In the other branch, load state goes back to NORMAL and the message runs.

Edge cases mostly concern a missing view model. The comments on setViewModel and the click handlers promise that with no model the submit flag reads false, the focus listeners are null, and clicks and edits are ignored. Each handler takes a one-time snapshot of the model before its null check. Now that the field and that local share the name viewModel, I need to check carefully that each snapshot still reads the instance field and not the local being declared. A setter call in between must not split the null check from the calls that follow it. The listeners attached under 0x8 also read the model at event time, so they should keep working when the model is swapped.

A test should bind the form with a view model, then check three things: that the arrow drawable and the section visibility follow expanded, that tapping the avatar flips expanded, and that saveButton is enabled only when the lead flag is true. It should then set a null model and confirm that clicks and text changes do nothing and that the save button is disabled. It should also cover submit in both branches, the immediate invoke and the fetchLocation path that shows progress.